In HkVodActivity, the method that builds the focus border is named registerVoiceReceiver, but it has nothing to do with voice or receivers. The same misleading name turns up in many activities for unrelated work. Each should get a name that says what it does, so readers aren't misled about its purpose.

In HkVodActivity, registerVoiceReceiver only builds the focus border, and only when focusBorder is still null. On API 21 and above it uses orange colours, and below that white. onCreate calls it right after readIntentExtras and before initViews, setupRecyclerView and initPresenter. The Javadoc on applyFocusScale also names it: the scale does nothing until it has run. Nothing in the body touches voice or a receiver, so the name is simply wrong. I'll rename it to initFocusBorder, the name AppActivity already uses for the same job, and update both the onCreate call and the applyFocusScale comment.

This is a pure rename. The body and the call order in onCreate stay the same, so there's nothing behavioural to test beyond the build compiling. The same wrong name is used across many activities, each doing something different: removing a fragment, fetching content, binding listeners, reloading user time, and so on. Each one needs its own descriptive name rather than one shared name. I'll also check that no other code or comments still refer to registerVoiceReceiver.